The chat type passed to the chat screen is a bare integer literal, 1 for the health adviser chat, in call sites and in the account tests. Nobody can tell what the number means, and call sites can drift apart. The chat mode values should have readable shared names, so that callers and tests say which chat they open.

The test that opens the health adviser chat from the "My" screen builds a Bundle and puts "chattype" as the literal 1, next to a separate "chatType" key that is also 1. The number for the health manager chat carries no meaning at the call site. I am giving the chat modes named constants in a ChatType holder under the chat package, and the test uses ChatType.HEALTH_MANAGER_CHAT for "chattype". I keep a plain int constant rather than an enum because the value still travels through Bundle.putInt, and ChatActivity probably reads it with getInt. The constant's value must stay 1 so behaviour does not change.

I leave the "chatType" key alone. It probably means something different, and it needs a look before it gets a name of its own. The other places that open ChatActivity with "chattype" still need the same switch. I also trim the class comment's item-numbering prefix. The test should still show that the adviser bundle opens the health manager chat.